Bookmarks show when they were saved, and that time should read as a plain date and minute in the device's own time zone. Seconds must be dropped, never rounded up to the next minute. Nothing checks this today, so a change to the time formatting could quietly shift or round the displayed time.

The bookmark list gets its label from AnYETimeUtil.getTimeString, which takes epoch milliseconds. I want a test in UtilRulesTest that fixes the expected form as "yyyy-MM-dd HH:mm" in the default zone. I still need to check how the method builds its formatter, but it probably relies on the JVM default time zone. The test therefore has to set that zone itself rather than depend on the machine it runs on. I pick GMT+08:00 because a formatter that silently uses UTC would then land eight hours off and fail. I restore the previous default in a finally block so other tests are not affected.

The input is 1614906420000, which is 2021-03-05 01:07:00 UTC, plus 59 seconds. That puts the instant at the very end of the minute. A formatter that rounds would show 09:08, while the correct one shows 09:07. A single assertion covers zone handling, the date and minute layout, and truncation.